The invalidation branch in TaskDispatcher2 (case 6) is hard to follow because the handler class and its members carry opaque names: ff2 with fields b, c, d, e, f and a static method b. Anyone reading it has to work out by hand that d and e are parallel lists of inserted registrations and their locals, that b and c are the attached nodes and their locals, and that f is a dirty flag. I want the handler and its members to have descriptive names so this branch reads as what it does. Behaviour must stay exactly the same.

Case 6 casts the payload to ff2, clears its f flag, and walks two pairs of parallel lh2 lists. The first pair is d, the inserted registrations (h12), and e, the modifier locals at matching indices. The second pair is b, the attached nodes, and c, their locals. For each index it creates the locals list lazily if it is null and reads the local with g(i). If the node's w flag is set, it calls the static ff2.b with the node, the local and the shared HashSet of modified searchers. Afterwards it clears both lists of the pair with d(). Read that way, ff2 acts as a modifier-local manager. The flag records pending invalidation, and b invalidates the consumers of a node for a given key.

I'm renaming rather than adding wrapper accessors or only expanding the comments. The comments already have to explain that "e" pairs with "d", and that is the clearest sign the names are the problem. The new names are ModifierLocalManager, invalidated, inserted, insertedLocals, attached, attachedLocals and invalidateConsumersOfNodeForKey. The two comments in this branch that name the lists get updated to match. Control flow stays untouched. That includes the lazy creation of the locals lists, the w checks, the order of the inserted and attached passes, and clearing both lists of each pair even when the locals list was null at the start. The odd df2 node = (iq)items[i] cast is not mine to change here, so it stays as it is.

Since the class and fields are renamed, every other reference to ff2 and its members across the project has to move with it. That includes the class declaration, wherever the flag is set to true, and wherever registrations are appended to the lists. I still need to search for those call sites. A test should drive an insert and an attach through this path and check that consumers are invalidated the same way as before, and that both pairs of lists end up empty with the flag false.